The in-app web screen misbehaves in several ways. When a page reports whether it can be shared, the title bar sometimes fails to update or the app crashes, because the update does not run on the main thread. The logged-in user's info is passed back to whatever page is loaded at callback time, even if the user has navigated to another host. Intent-scheme links can target a specific app component rather than any browsable handler. Plain-HTTP resources on HTTPS pages load without restriction. Please tighten all four so the web screen behaves predictably.

The web view registers the activity as "jsInterface", and the method that parses JsInvokeNativeResult is called from JavaScript. Those calls probably arrive on the web view's bridge thread, not the main thread. For the "canShare" action the code calls setTabBar and findViewById(R.id.img2Frame).setVisibility directly on that thread, which explains the flaky title bar. I'll copy result.data.canShare into a final local and do the UI work inside runOnUiThread. Inside the Runnable, `this` no longer means the activity, so the click listener has to be WebActivity.this. The userinfo callback already posts a Runnable, which is the pattern I'm matching.

Inside that callback the only check today is that mWebView is not null before it loads jsBridgeCallBack with the user info. By the time it runs, the page may have navigated elsewhere. I'll return early when mWebView is null, then compare the host of mWebView.getUrl() with the host of mUrl using Uri.parse and TextUtils.equals. The call goes ahead only when both URLs are non-null and the hosts match. I'm comparing hosts rather than full URLs so that paths and query changes within the same site still get the callback. A test should check both sides: a same-host page with a different path still receives the callback, and a page on a different host, or a null current URL, does not.

For intent-scheme URLs in the URL-loading override, Intent.parseUri can produce an intent that names an explicit component or selector. Before resolveActivity runs, I'll add CATEGORY_BROWSABLE and clear the component and selector, so resolution picks only browsable handlers. After that, the existing "no handler found" path may trigger more often, which is expected. Last, I'll change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above. Some plain-HTTP subresources on HTTPS pages may then be blocked, so the pages we host should be checked for that.